The start command that renders the app under Robolectric and writes a PNG of its window takes an optional "activity" system property that overrides which activity it launches. That makes its output depend on a name typed on the command line rather than on the manifest. The command should always launch the LAUNCHER activity declared in the manifest, so the screenshot shows what a real launch shows. Its usage note should describe only what it accepts.

Right now `launcherActivity()` first reads `System.getProperty("activity")`. Only when that is null or empty does it build an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package, query the package manager with MATCH_ALL, and throw `IllegalStateException` if nothing matches. Otherwise it takes the first result's `activityInfo.name`. Either way it loads the name with `Class.forName`. So a stray or stale `-Dactivity` silently replaces the manifest lookup, and the class comment advertises that option.

I am dropping the property entirely rather than, say, checking it against the manifest's activities. The command's job is to mirror a normal launch, and an override is the wrong tool for that. The manifest path stays as it is: same intent, same `MATCH_ALL` query, same exception text when the list is empty, and still the first match, so a manifest that declares several launcher activities still resolves to whichever the package manager returns first. The class comment's usage line shrinks to `-Dtest=StartApp` with the optional `-Dscreenshot`.

Alongside this, `AppDataBinderMapper` loses its `layoutNames` and `brNames` tables. `getLayoutId` goes back to returning 0 and `convertBrIdToString` to returning null. Before that lands I want to check whether any binding path in the project relies on resolving a layout from its root tag or on BR id names. A test should launch StartApp with no properties, confirm the manifest's launcher activity is the one started, and confirm a PNG is written.